The game class uses field names that mislead readers: `baseY2` is really the scroll line, and `currentScreen` is really the head of the active actor list. The test pilot code should read the game state under names that say what each field holds, so that test logic is easy to follow.

The pilot harness works out an actor's screen Y from `game.baseY2` and walks the actors starting at `game.currentScreen`. Neither name fits the use. `baseY2` is the vertical scroll position used to map world Y to screen Y. `currentScreen` is the head of the linked list that `nextActive()` walks. A wider rename in the game class is making these `scrollLine` and `actorList`. Once that lands, the pilot no longer compiles until its references follow. I'm keeping this a pure rename, with no change in behaviour: the same fields, the same mapping through `Main.toScreenY`, and the same loop.

Other tests, such as the reflected-shot and level-play tests, iterate `currentScreen` too and need the same update. Actor code that reads `baseY2` or `currentScreen` also has to change along with the declarations. No new test is needed. The existing pilot-driven tests should keep passing unchanged, and that confirms the rename kept the behaviour the same.